The first-run walk test's helper for opening a screen whose page lives in a web view returns as soon as the web view turns visible. The screen can show the view before its check of the page's address has finished, and only loads the page afterwards. So the helper can return before anything has loaded, and the test can be flaky. The helper should wait until the page has really loaded.

Right now `openWithPage` builds the activity, asks the shadow web view to run its successful page-load callbacks, and moves the screen through start, postCreate, resume and visible. It then loops until the web view's visibility is `View.VISIBLE` or `FreshProcess.WAIT_MS` runs out, idling the main looper by 100 ms each pass and sleeping 50 ms. The trouble is that visibility comes too early. The screen shows the view before its check of the page's address answers, and only then calls load. So a visible view doesn't mean a page is loaded, and whatever the caller checks next may run against an empty view.

I'll widen the loop's condition so it also keeps going while `shadowOf(web).getLastLoadedUrl()` is null. The existing deadline still bounds it. This beats adding a fixed extra idle, because the check's timing isn't under the test's control. It also keeps the one polling loop instead of adding a second one. I'll update the Javadoc so it says the view shows before the check answers and the page loads after it. A caller that needs the page should now reliably see a non-null last-loaded URL once the helper returns.